Some code in the armor attribute codex tab and the key binding setup relies on bare magic numbers. These are a decimal 5592405 for the comment-line colour and a raw 88 for the default key. The values should be readable at a glance so later edits don't break them. Behaviour must not change.

In ArmorAttributeTab, isCommentLine treats a line as a comment when its style has a colour whose value equals 5592405. That decimal is hard to recognise. Written in hex it is 0x555555, the grey used for comment text, so I'll write it that way. The value stays identical, so every line that is a comment today still counts as one. In the same class the centring math wraps 60 in pointless parentheses. Dropping them changes nothing, because division still binds tighter than subtraction, so lineWidth / 2 is taken first.

The key binding has the same problem. It passes 88 as the default key with only a comment saying X. I'll import GLFW and use GLFW.GLFW_KEY_X instead, which should be the same constant. No test needs new behaviour here. The existing checks only need to confirm three things: the grey comment lines are still detected, the name still renders centred, and X is still the default key.